ElementView decides when to suppress its feature menu and when to ignore touches by calling `getImageEditor().l()` and `getVideoEditor().m()`. Those names say nothing about what is checked, so readers depend on nearby comments. The calls should read as what they check, and the behaviour must stay exactly the same.

Right now `showFeatureMenu` returns early when the camera controller is not paused and `ImagePostController.l()` is true. `l()` is only a wrapper that returns `isControllerActive()`. The touch listener returns false on the "cr_vid" screen when `VideoRecorderController.m()` is true, and `m()` returns `recordingMode || playbackActive`. Neither single letter tells the reader any of this, and the comments here repeat the opaque names.

For the image side I'll call `isControllerActive()` directly and delete the `l()` wrapper rather than rename it. An alias adds nothing beyond the method it wraps. For the video side no descriptive method exists yet, so I'll rename `m()` to `isRecordingOrPlaying()`, which matches its body. The comments get updated to the new names. Other callers of `l()` or `m()` would stop compiling, so I still need to search the project for them before removing anything. The conditions stay identical, so there is no behaviour to test beyond confirming it still builds and the menu and touch gating work as before.